Once any rewarded ad grants its reward, the earned state stays set for good, so later rewarded ads count as rewarded even when the user closes them early. Each rewarded ad should grant only its own reward. Reloading the Facebook interstitial should also release the previous ad rather than leaking it.

Right now the reward callbacks set the static rewardEarned flag to true, and nothing in AdsManager ever sets it back. The field's own comment says so. After the first rewarded ad that grants a reward, any later check of rewardEarned sees true, even if the next ad is dismissed without earning anything. The simplest fix that keeps the shared static flag is to reset it to false in both rewarded-show paths, just before rewardedAd.c(activity, fullScreenContentCallback). That way only callbacks from the ad now being shown can set it. I also rewrite the comment to describe the new behaviour. Code that reads rewardEarned probably still needs a look to confirm it reads it after dismissal and not before the show.

Separately, loadFacebookInterstitial overwrites interstitialAd with a new InterstitialAd on every call without destroying the old one. I destroy the old ad first when it is non-null. A test should confirm that a second rewarded ad closed early leaves rewardEarned false.